The Robolectric test for the video-to-GIF screen (VideoCropAct) checks too little. It feeds the screen a fake 16-byte "video", waits for thumbnails, taps "完成", and passes as soon as the "视频处理中..." dialog appears. Whether a GIF is ever produced stays unchecked, and so does whether it matches the video. I want the test to run the whole flow on a real short video with the default selected range and confirm three things: a GIF lands in the album, it holds every frame that was extracted, and its first frame matches the start of the video.

Today the test writes a 16-byte dummy file as the video. It registers fake duration and size metadata plus ten blank bitmaps as frames, then waits until the clip container lists ten ".jpg" thumbnails. After tapping "完成" it only asserts the text of the latest dialog. That proves the cut was started, nothing more. Ffmpeg could fail on the input, the frames could be lost, or the GIF could never reach MediaStore, and the test would still pass, because a fake file cannot be decoded anyway.

To exercise the real path I need a real video. I'll generate one with the ffmpeg binary that JAVE's DefaultFFMPEGLocator resolves. The source is lavfi `color=white:s=320x240:r=25:d=2` with `fade=out:d=2`, so the video is 2 seconds at 25 fps, fading from white to black. The fade gives me a content check: the first frame must be white, which a blank or misordered GIF would fail. I assert the generator exits with 0 so a broken setup shows up as a clear failure. The shadow metadata and the ShadowMediaPlayer info change from 3000 to 2000 ms to match. The fake frame bitmaps go away because the thumbnail wait is no longer the point.

The save step goes through MediaStore. To capture the output I set the shadow content resolver's next insert id to 0 and register a ByteArrayOutputStream for `EXTERNAL_CONTENT_URI/1`. Whatever the activity writes to its inserted image then lands in memory. The saving code probably uses utilcode's Utils. On a device the library's provider initialises it at startup on the main thread, but the Robolectric host doesn't merge library manifests, so I call `Utils.init(app)` myself. The surface-texture trick and the 100 ms idle stay as they are, since the player still needs a surface.

After the click I wait up to 60 seconds, because real ffmpeg work in a JVM test can be slow. The condition is that `act.loadingDialog` is no longer showing and the album stream has received bytes. Checking both avoids reading a half-written stream. This depends on `loadingDialog` and `imagesDir` being reachable from the test, which still needs a look. If they aren't, they have to be exposed, and `imagesDir` must still hold the extracted frames after saving, not be cleaned up.

For the assertions I compare against what was actually extracted instead of hard-coding 50 frames. I count the files in `act.imagesDir`, then read the GIF with javax.imageio and require `getNumImages(true)` to equal that count. This stays right even if the extraction frame rate changes, and it still catches dropped frames. Then I sample the blue channel at the centre pixel of frame 0 and require it above 245, with the value in the message. GIF palette quantisation can shift pure white slightly, so an exact 255 would be fragile.

The test runs on the default selection, which should be the whole 0–2 s clip; I note that in a comment so the expectations read clearly. Edge cases I'm accepting: the test needs an ffmpeg binary the locator can extract for the host platform, and ImageIO must have a GIF reader, which the standard JDK provides. I rename the test and its doc comment to describe the new guarantee. The Bitmap and ShadowDialog imports go, and Uri, MediaStore, Utils, assertTrue, DefaultFFMPEGLocator, ByteArrayOutputStream and ImageIO come in.